The generated Room database class and several DAO implementations refer to types and methods by unclear names such as `x_2`, `j_2`, `l`, `d0`, `k0`, `f_2`, `RxRoom.a`, `CursorUtil.e`, `Y` and `n`. These do not match the public Room, SupportSQLite and RxJava APIs. The code probably fails to build against those libraries, and it is hard to read or review. The code should use the libraries' real public names and keep every behaviour exactly as it is. That covers table clearing, the foreign-key handling, checkpoint and VACUUM, invalidation tracking, and the reactive DAO queries.

Here is what `clearAllTables` does today. It asserts it is off the main thread and takes the writable database from the open helper. On devices below Lollipop it switches `foreign_keys` off before the transaction. It then begins a transaction, and on newer devices it sets `defer_foreign_keys` inside it. It deletes from every table in a fixed list and marks the transaction successful. In the finally block it ends the transaction, switches foreign keys back on for old devices, runs a full WAL checkpoint and closes the cursor at once, and runs VACUUM unless a guard method returns true. `createInvalidationTracker` builds a tracker over the same table names with empty shadow-table and view maps. The logic is sound, but it goes through names that mean nothing: the database type is `j_2`, SQL runs through `l`, the checkpoint goes through `d0`, the guard is `k0`, and the tracker type is `x_2`.

The fix is to put each of these back to the public API it clearly stands for. The roles make the mapping clear. `l` takes a statement string and returns nothing, so it is `execSQL`. `d0` returns something that gets closed, so it is `query`, which returns a cursor. `k0` guards VACUUM, which SQLite refuses inside a transaction, so it is `inTransaction`. `j_2` comes from `getWritableDatabase()`, so it is `SupportSQLiteDatabase`. `x_2` is the return type of `createInvalidationTracker`, so it is `InvalidationTracker`. The comment that says VACUUM is skipped when `_db.k0()` returns true also needs the new name, or it would point at something that no longer exists.

I am choosing a plain rename over the other options the code suggests. One option would be thin wrapper classes with the short names that forward to the real API. Another would be leaving the imports alone and relying on some alias. Both keep the unreadable names around and add a layer whose only job is to hide the real calls. Room's generated code is meant to call `SupportSQLiteDatabase` and `InvalidationTracker` directly, so matching that is the least surprising result. No SQL string, table name or ordering should change. The tracker's argument list must stay byte-for-byte the same, because the tracker matches observers by those names.

The mapping has to be exact, because a wrong guess could still compile. If `d0` were mapped to `execSQL`, the checkpoint's cursor close would have nothing to act on. If `k0` were read with the opposite meaning, VACUUM would run inside a transaction and throw, or it would never run at all. Another thing to keep is that the foreign-key restore on old devices stays in the finally block, so it still runs when a delete throws.

The same fix is needed in the DAO implementations. `f_2` becomes `Flowable` from `io.reactivex`. `RxRoom.a` becomes `RxRoom.createFlowable`, which takes the same arguments. `CursorUtil.e` becomes `getColumnIndexOrThrow`. `statement.Y` becomes `bindLong`, next to the existing `bindNull`/`bindString`. `_stmt.n` becomes `executeUpdateDelete`. The abstract DAO declarations probably need `Flowable` in their signatures too, so the overrides still match. Other DAOs in the project likely use the same short names, so I still need to search for every remaining use.

A compile of the module against the real Room, SQLite and RxJava artifacts is the first check. Beyond that, a test should fill several related tables, call `clearAllTables`, and assert that every table is empty. It should also check that foreign keys are enforced again afterwards, and that the call works when rows in child tables reference parent tables that are deleted later in the list. Another test should check that observing a DAO `Flowable` emits again after a write to its table, which shows the invalidation tracker still knows the table names. One more should check that a lookup with no matching row still gives null for the single-row analytics query.